The folder adapter picks its row layout by matching the page's layout string ("matrix", "list", "imglist", "imgmatrix") and turning it into a bare number from 1 to 4. onCreateViewHolder then matches those same numbers again. The two methods are tied together only by a comment asking that they stay in step, so a typo or a renumbering in one place would quietly inflate the wrong row. I want both methods to refer to the layout names and their view-type codes through shared, named values, with the current behaviour unchanged.

Right now getItemViewType reads pageResponse?.layout and maps "matrix" to 1, "list" to 2, "imglist" to 3, "imgmatrix" to 4, and anything else, including null, to 1. onCreateViewHolder switches on 1 through 4 to inflate MatrixViewHolder, ListViewHolder, ImageListViewHolder and ImageGridViewHolder. Any other code falls through to the else branch, which inflates a MatrixAdapterBinding. Nothing but the comments keeps the two tables aligned, and the string literals probably also exist wherever the server's layout values are handled elsewhere.

I want both methods to use the same named constants: one string name per layout and one matching integer code. Then the mapping in getItemViewType and the switch in onCreateViewHolder read against one definition. I could drop the view-type integers and reuse a layout resource id or an enum ordinal. That would be a larger change, though, and would alter the codes RecyclerView sees. Named ints with the current values keep everything identical. I need to check that the constants I refer to already exist and are visible here, and that their values are 1 to 4 and the four strings above. If any value differs, the view-type codes change, and the fallback in onCreateViewHolder could start inflating the generic matrix binding instead of MatrixViewHolder.

The fallback stays the same. An unknown or null layout still maps to the matrix code, and I will reword the comment so it no longer says "1". Kotlin `when` branches on non-const vals still compile, but the int constants should be `const val` so the values are plainly fixed. A test should check that each of the four layout strings, plus null and an unknown string, gives the expected view type. It should also check that each code creates the matching view holder class.